The job card, the new-backup form and the job row buttons cannot get their content from the shared backup composables. Today that class only exposes numbered slots, with nothing that says which slot is which button. Some pieces those screens draw have no shared instance at all: the swap icon, the folder name field's label and optional hint, the New backup button, the copy/incremental chips, the info icons, the check, the enter-password action and the pick-folder action. Each of these screens should be able to ask for its pieces by role, and labels that already exist should be reused rather than duplicated.

The class holds a long run of public static ComposableLambdaImpl fields, backupSlot00 through backupSlot51. A static block builds each one from a fixed key and a shared content instance, such as a dialog piece or one of the BackupSectionContent sections. The names say nothing about what they draw. A screen that wants its Recreate or Stop button text has to know that it lives in, say, backupSlot42. The pieces I listed have no slot at all, so those screens have nothing cached to point at.

My plan is a second group of fields, named after what each screen calls the piece: buttonLabel, corruptedButtonContent, expandedButtonContent, startButtonContent, and so on. A short comment will say these are the screens' names and that labels already held by a slot share it. Where a slot already draws the needed label, the new field is just another reference to it. buttonLabel and corruptedButtonContent both point at backupSlot42, expandedButtonContent at backupSlot02, startButtonContent at backupSlot33, and contextActionButtonContent at backupSlot13. These cover the Recreate, Stop, Use existing and Copy labels, and the comment names which label each one is. I could build fresh lambdas for these too, but then the same text would have two cached instances under different keys for no gain. Aliasing keeps one instance per label.

The rest get new ComposableLambdaImpl instances, each wrapping a BackupDialogs piece, with keys running from 1031524711 to 1031524722. These are the swap icon, the folder name label and its optional hint, the New backup content, the copy and incremental chip labels, three info icons, the check, enter-password and pick-folder. I am giving the three info icons (chips, interval, password) separate instances with separate keys, even though they draw the same piece. Each place that uses one then keeps its own identity, and nothing ties the three spots together if one later changes. Every new key has to be distinct from the others and from the existing slot keys. The new ones come from a range the slots don't use, but that is worth a quick check.

Order matters in the static block. The aliases read backupSlot02, 13, 33 and 42, so they must be assigned after those slots. I will put the whole group at the very end of the block. The new instances depend on BackupDialogs having the constants SWAP_ICON, FOLDER_NAME, FOLDER_OPTIONAL, NEW_BACKUP, TYPE_COPY, TYPE_INCREMENTAL, INFO_ICON, CHECK, ENTER_PASSWORD and PICK_FOLDER, and a constructor that takes a piece number. I still need to confirm those exist, or add them. The job card, form and row code then has to read these fields in place of whatever it uses now. Other changes in the same area give BackupSectionContent its own piece-based shared instances, so the slots built from sections keep drawing their fixed pieces.

A test should load the class and check three things. First, every new field is non-null. Second, each alias is the same object as its slot (for example, corruptedButtonContent and backupSlot42). Third, the three info-icon fields are distinct objects with distinct keys, and no new key collides with a slot key. A rendering check should then confirm that each screen shows the expected label or icon in the right spot.